The message box screen no longer lines up with its base activity: the hook methods it overrides for theme application, list refresh, list setup and play-state reset no longer match what the base class declares, so the overrides fail to compile or are never called. Its fragment setup also calls the support library through short, unclear method names. The screen should again take part in the base class's theme, refresh and list callbacks, and build its list fragment with the standard fragment manager calls, so theme switches and list updates keep reaching the push list.

Right now the activity calls getNewsList to locate rootView and titleDivider, then applies the theme once, then adds a PushListFragment into R.id.content. The transaction goes through e().a(), b(...) and c(), which are hard to read. The activity overrides applyTheme, refreshContent, setupContent and resetPlayState from SlidingBackCompatActivity, and each forwards to the fragment only when contentFragment is non-null. The base class hooks are probably renamed in other files, so these @Override methods no longer match anything.

A shim that keeps the old names and delegates would not satisfy the abstract or overridden signatures, so I rename each override to match the base class. The theme method becomes getContentView, and it is still called from onCreate and from the ThemeEvent subscriber. refreshContent becomes updateTTSState, setupContent becomes onPlayingItemChanged, and resetPlayState becomes loadMoreNews. That last hook now calls the fragment's setupList, not resetPlayState, so I need to confirm PushListFragment has setupList and that it is the right call. Some of these names fit their behaviour poorly, but they have to match the parent. I rewrite the fragment transaction with getSupportFragmentManager().beginTransaction(), replace and commit, and type it as FragmentTransaction.

The ordering rule stays the same. getNewsList must run before the first theme pass, because that pass uses rootView and titleDivider without null checks. The fragment is still null during that first pass, so I update the comments to name the new method. Tests should check that creating the activity and firing a ThemeEvent do not throw while contentFragment is null or set, that the fragment ends up in R.id.content, and that each base hook reaches the matching fragment method.